A couple of local names in PlatformBase mislead readers. The JSON parsing helper calls its string parameter `luaTable` even though it parses JSON. `isFunctionOpen` keeps its result in a variable called `os`, which reads like an operating-system reference. Both should be renamed to say what they hold, with behaviour and log output unchanged.

`getJsonObjectFromString` takes a string and passes it to `new JSONObject(...)`. It catches `JSONException` and returns null on failure. The parameter is named `luaTable`, which suggests a Lua table serialization rather than JSON, so I am renaming it to `json`. In `isFunctionOpen`, the lowercased feature name is switched on and the result, "1", "0" or "-1" for unknown, goes into a local called `os`. That name is easily misread as "operating system", so I am renaming it to `openStatus` to match the "openstatus" wording already in the log message.

Both names are local: one is a parameter, the other a method variable. Callers bind by position, so nothing else in the project needs to change, and the method signatures stay the same apart from the parameter name. I am not changing the switch logic, the default of "-1", or the log format. Any existing checks on the returned strings and the debug output should still pass. No new test is needed beyond confirming the build still compiles.